In the invoice list, the default invoice gets lost once rows are dragged to reorder them or swiped away. The app keeps treating whatever row now sits at the old index as the default. The default marker should stay on the same invoice after moves and deletions.

The activity tracks the default invoice by its index, defaultPos, in invoiceList. The drag handler reorders the list and the database, then calls notifyItemMoved, but never updates defaultPos. The swipe-delete path removes the invoice from invoiceList and deletes it from the db, also without touching defaultPos. After either action the index can point at a different invoice. Storing an invoice id instead would be sturdier, but other code probably reads defaultPos as an index, so I'll keep the index and adjust it wherever the list changes.

For a move: if the default row itself moves, it goes to toPosition. If a row from above it jumps to or past it, it shifts up by one. If a row from below lands at or above it, it shifts down by one. For a delete: rows above it shift it up by one. Deleting the default itself resets the index to 0, though the code that persists the default still needs a look. Tests should check moves in both directions across the default, moving the default itself, and deletions above, below and at it.